Several small helpers in Config hold their result in a throwaway local variable only to return it on the next line. In scaleBitmap the variable is even set to null first and then overwritten. This adds noise to simple code and makes it harder to read. I want these helpers tidied so they return their computed value directly, with behaviour exactly as it is now.

The methods floor, getY, getX and scaleBitmap in Config each compute one value, store it in a local (return_int, ypos, xpos, bmp) and return it unchanged. In scaleBitmap, bmp is first set to null and then reassigned right away, so the null is never seen. None of these locals is read anywhere else or changes the value, so returning the expression directly keeps the same result. The truncating cast in floor stays, so -1.5 still gives -1. The integer multiply-then-divide in getX and getY stays in the same order, so rounding and the zero result for small screens or percentages do not change. The scale-factor call in scaleBitmap is also untouched.

This is part of a wider cleanup. ScaleImage.CreateScaledImage has the same null-then-assign pattern, and the splash screen has a redundant cast to Displayable on getWidth along with its import, so I am fixing those too. Tests for the existing outputs should keep passing. A check of floor on negative values and of getX/getY at 0, 50 and 100 percent would confirm that nothing changed.